When the search panel opens on the TV screen, focus should land somewhere useful: on the first type chip, or on the first key of the on-screen keyboard if there are no chips. The step that moves focus there expects the search bar to say which view to focus, and the search bar does not provide that today. Opening search from the navigation tab should go through that same focus step. The query text on screen should stay in step with the results and update when the results are refreshed.

Today `SearchBar` keeps `query` as a property with a custom setter that writes into `queryView` on every assignment. It also exposes `controller`, `searchPanel`, `density`, `typeFilter`, `chips`, `requestId` and `suppressSearch` only through Kotlin accessors. The navigation tab's click handler in `LiveFragment` is a lambda that calls `setOpen(true)` and then `refreshResults()`. The focus step, case 12 of `DispatchRunnable`, reads `focusTarget` and `fallbackFocus` from the search bar. `SearchBar` declares neither, so that step has nothing to read.

I want `SearchBar` to answer the focus question itself. `focusTarget` will be a getter returning `chips.firstOrNull()`, so it is null while no chips exist. `fallbackFocus` will be a `lateinit` view set while the keyboard rows are built. It only gets assigned when it is not yet initialized, so it holds the first key made (the "A" of the first row) and not the last. The focus step then requests focus on the chip if there is one, else on that key. Because keys are built in `init`, `fallbackFocus` is always set before any focus step can run, so the lateinit should never be read uninitialized. The focus step moves out of `DispatchRunnable` into its own runnable, which also gets a copy of the soft-keyboard step, and the tab click goes through a dedicated listener object instead of the lambda.

That listener and the runnable reach into the search bar's state directly, so I mark the fields they touch, plus `searchBar` on `LiveFragment`, with `@JvmField`. This gives plain field access instead of getters. It affects `query`: `@JvmField` cannot sit on a property with a custom setter, so the setter goes. The display write moves to the top of `refreshResults()`, which sets `queryView.text = query` before updating the chips and starting a new request. I prefer this to keeping the setter and leaving `query` as an accessor. Every path that changes the query and should show it already ends in a refresh. Tying the text to the refresh also keeps the shown query and the results for it in step. The cost is that a bare assignment no longer updates the view. Any caller that sets `query` without refreshing would leave stale text, so I still need to check the other writers of `query`, probably the controller's `setSearchText` path.

Properties with custom getters or setters, such as `selectedGroup` and `groupChips`, stay as they are. `directInput` and `contentScope`, which are not annotated, also stay unchanged. `keyListener` still appends the key to `query` through `controller.setSearchText`, so typing behaves as before as long as that path refreshes.

A test should open the panel through the search tab and check that focus lands on the first type chip. With the chips absent, it should land on the first key. It should also confirm that typing a key and letting the refresh run shows the new query in `search_query` and bumps `requestId`.